The home screen fragment has built up small bits of noise that make it harder to read and review. There is a stray double semicolon on a field. A needless copy of the demo friend row exists only to be used inside the friend-list callback. A parameter name is misspelled ("phoen"). The location parameters have odd names. Several strings are prefixed with an empty string or call toString() on something that is already a String. Please tidy these up so the code reads cleanly. What the screen and the location upload do for users must not change.

This is a readability pass over the fragment, not a behaviour change. The friend-list loader picks a demo row, dataBean, in one of two branches. It then copies that into finalDataBean, and a comment says the anonymous Subscriber can only capture an effectively final local. The copy is used in the three places where the demo row is put at index 0 of dataBeans: for non-members in the success path, in the empty-list path, and in the fallback path. The bottom-sheet helper showDialog takes a parameter spelled phoen and passes it to the MembersActivity intent and to showDeleteFriendDialog. The static putLocation has parameters named getlatitude and getlontitude, and it builds its arguments as "" + value. putLocationlist does the same with "" + json and logs s.toString().

The copy into finalDataBean is only needed if dataBean is assigned more than once or has an initializer that is later overwritten. Here it appears to be declared without a value and assigned exactly once in each branch of an if/else. Under Java 8 rules that makes it effectively final already, so the anonymous class can capture it directly. I still need to check the declaration just above the branches before I drop the copy and its comment. If the variable turns out to carry a default value, the compiler will refuse the capture and I would keep the copy instead. If the compiler accepts it, the three dataBeans.add(0, …) calls simply take dataBean, and the rows the user sees do not change.

I am renaming phoen to phone throughout showDialog. It is local to the method, so no callers change, and the "phone" intent key stays as it is. For putLocation I will use latitude and longitude. Callers pass the values by position, so the new names do not affect them. I am also dropping the "" + prefixes, since the parameters are already Strings and the concatenation only hides the types.

Dropping the "" + is not quite free, and it is the edge case I care most about. Concatenating with an empty string turns a null into the literal text "null". Passing the value straight through hands null to the API service. How Retrofit treats a null field or query value depends on the annotation in the service interface, and it may drop the parameter altogether. So before committing I should check the addLocation and addLocationlist declarations and every caller of putLocation. The goal is to confirm that latitude, longitude and json are never null in practice, or that sending no parameter is acceptable where "null" used to be sent. If a caller can pass null, I would rather guard at that caller than keep the empty-string trick. The onNext log has the reverse issue: s.toString() would throw on a null s, while plain concatenation prints "null". That makes the simpler form slightly more tolerant, and the delete of the location rows after it is not touched.

Nothing outside this file should need to change. putLocation and putLocationlist keep their signatures apart from parameter names, and showDialog is private. The double semicolon on the dataBeans field is purely cosmetic.

To pin this down, I would check that the list still shows the demo row first for non-members on a successful load, on an empty list and in the fallback path. A small test of putLocation against a stubbed service should assert that the exact latitude, longitude and address strings reach addLocation. A test of putLocationlist should check the json is passed unchanged and that the location table is cleared on onNext. Tapping the members action should still carry the phone number in the intent.